The attach/detach view listener still relies on the old context type and the old error-logging helper. The rest of the bridge now passes a single script call context and logs through a shared utility, so this listener needs to match them to compile and behave consistently.

AttachStateListener keeps a final ActionContext field and takes one in its constructor. When a handler throws, it reports the failure through ErrorReporter.logError, using context.getTag(), a decoded prefix and handler.getName(). Around it, the call-context type is moving to CallContext. LayoutChangeForwarder, BroadcastForwarder, DeferredAction, CommandBridge and the Handler2 subclasses all take CallContext now, and LayoutChangeForwarder's catch block logs through LogUtils.logError. Whatever builds an AttachStateListener probably hands it the new type, so the old signature would break.

I'll switch the field and constructor parameter to CallContext and route the catch block to LogUtils.logError. I'll keep the argument shape unchanged, because that is how LayoutChangeForwarder calls it. This assumes CallContext still offers getTag(), which is worth a quick check. The host, handlers, listeners and async flag stay as they are. The callers that construct this listener also need a look. A test should check that a throwing attach or detach handler is caught and logged with the context tag and the handler name, not passed on to the view.